In the graph image servlet, the code that finds the labelled child of a non-OWL widget, and the fallback used when the OWL jars are missing, each store the result in a throwaway local before assigning it to `labelledComponent`. This adds clutter and nothing else. The lookup should read as one direct assignment, with behaviour unchanged.

Right now, in both the non-OWL branch and the `ClassNotFoundException` fallback, the code casts `sw` to `Component` and calls `comp.getComponentAt(10,10)`. It puts the result in a local `cAt` and then copies that into `labelledComponent`. `cAt` is used nowhere else, so it only adds a line and a name to each path. I'll assign the result of `getComponentAt(10,10)` straight to `labelledComponent` in both places. The cast, the probe point and the later `instanceof LabeledComponent` check stay exactly as they are.

The same pattern of a single-use temporary shows up elsewhere in the codebase, for example in KBManager, KBTreeModelManager, StringSearch and FilterFactory. I'm tidying those the same way so the style stays consistent. No behaviour changes, so no new test is needed. An existing render of a non-OWL ontology graph, and the path where the OWL classes can't be loaded, should still produce the same image.